Callers across the app wrap their background and posted work for TaskExecutor in the NamedRunnable base class, and that class is to be known as NamedTask from now on. Every call site should use the new name while its tasks behave exactly as before.

Right now this container preloads by handing TaskExecutor.execute an anonymous NamedRunnable named "cookbook-prerender". Its run method calls presenter.preRenderAndWait and then posts a second NamedRunnable, "cookbook-refresh", through postTaskImmediate. That second task checks the activity before going further. Other classes follow the same pattern through execute, postTaskImmediate, postTaskDelayed, postDelayed and cancelTask. The job is a plain rename. I swap the import for hema.location.NamedTask and subclass it in both places. The name strings, the run bodies and the order of work all stay the same. I am not keeping a deprecated NamedRunnable alias because the aim is for callers to move over, not to end up with two names.

Every other user has to change along with this file, or the build breaks. Some files call the class without importing it in the parts I am editing, so I still need to check how they resolve it. A few anonymous subclasses declare an odd static $ipChange field. That field has no bearing on the rename, so I leave it alone. Empty names like "" stay as they are. The main check is that everything compiles. Beyond that, it is worth confirming that the executor still sees the same task names, for example "cookbook-prerender", since names may feed logging or cancellation.